The loyalty challenge details screen no longer builds against the current shared app code. The base fragment, the login-required dialog, the success popup, the timer bottom sheet, the product-eligibility bottom sheet, the PDF opener and the challenge view model have all changed their public shapes, and this fragment still calls them the old way. I want the fragment updated so it compiles and keeps its behaviour: the same analytics screen name, the same login and onboarding routing, the same new-chances popup rule, the same enrolment results sent to the activity, and the same PDF and barcode flows.

Today the fragment overrides a getFirebaseScreenName() function. It returns null until the view model has a challenge. Once one is loaded it returns "AFG - path - title", or "AFG - title" when navArgs.path is null. Sibling screens such as NewDashboardFragment and LoyaltyDashboardChallengesFragment now override a firebaseScreenName property, so this override no longer matches anything in the base class. I will turn it into a nullable property with a getter, so the value is still worked out on each read and is still null before loading. I keep the formatting exactly as it is.

Most of the other failures come from named arguments that no longer exist. showLoginRequiredDialog now takes the challenge details deeplink as deeplink instead of path. showSuccessPopup takes colorRes instead of buttonTextColor. ProductHasChallengeBottomSheet now names its arguments productEligibilityStatus and onEnterEanCodeClicked; they used to be eligibilityStatus and useLastScannedBarcodeClicked. That class is built in three places: the event handler, the scan flow whose callback reloads details with the barcode, and the eligibility observer. All three need the same renames. The view model seems to expose the last multiplier through getLastChallengeMultiplier() now rather than as a property. The comparison stays strict, with a null multiplier counted as zero, so 3 against 2 still shows the popup and 2 against 2 does not.

I call supportFragmentManager.setFragmentResult with named arguments, and I doubt named arguments work for that call. FragmentManager is probably a Java class, and Kotlin does not allow named arguments when calling Java methods. Passing the key and the Bundle by position is the least disruptive fix. The key strings and bundle keys must stay byte-for-byte the same, because the dashboard and challenges fragments define matching ENROLLED_CHALLENGE_* constants and listen on them. Reusing those constants here would be cleaner, but I keep the literals to keep this change small.

GenericBottomSheetDialogWithTimer now appears to take a non-null string in the third position, so I pass "" instead of null. I still need to check that the dialog treats an empty string the way it treated null, and does not show an empty line or leave a gap.

openPdf is the one spot where behaviour really changes. Its parameters are now pdfUrl, pdfTitle and showHeader. The old call also passed a popup flag, the link title as the popup title, and a trailing positional true, and the new signature probably has no slot for those. For the PDF link I pass the URL, the challenge title and showHeader = true. The link's own title is no longer sent anywhere. Whether the viewer still needs it is worth a quick look. The helper that opens URLs ending in "pdf" keeps ignoring anything else; it just uses pdfUrl.

Tests should pin the screen name: null before loading, "AFG - title" with no path, and "AFG - path - title" with a path. They should pin the multiplier rule at the equal boundary and with a null multiplier. They should check that enrolment sends both results under the unchanged keys, a Long challenge id and a true home-update flag. They should cover login routing: a null user gets the login dialog with the challenge details deeplink, and a non-loyal user is sent to onboarding with that deeplink nested. Finally, a PDF link should open the viewer with the challenge title and a header, and a URL not ending in "pdf" should do nothing.